Tapping a video in a feed crashes the app on any device that has no app handling vnd.youtube links, such as one without the YouTube app. The tap should still play the video, by opening the video's own web link in whatever app can show it.

Today the video tap in YLVideoFragment builds an ACTION_VIEW intent for "vnd.youtube:" plus the video id, puts the id in the VIDEO_ID extra, and calls startActivity directly. When nothing resolves that scheme, Android throws ActivityNotFoundException, nothing catches it, and the app goes down. The handler already has the entry's own link in `uri`, so I have a fallback ready. I'll keep the YouTube intent as the first choice, because the app gives the best playback, and only when that launch throws will I start a plain ACTION_VIEW on `uri`. I could query the PackageManager first, but catching the exception is simpler. It also doesn't depend on package visibility rules.

The music player stop that runs afterwards still runs either way. The fallback itself can throw if no browser exists. I'm leaving that case alone. The test should turn on activity checking, register one activity for the video's https link only, then tap again and assert that the started intent carries that link.